Activities and fragments use different names for the hook that supplies a custom view model. Activities call provideViewModel() and fragments call hostViewModel(). Subclass authors have to remember which name goes with which base class. The goal is one hook, initViewModel(), that activities, fragments and dialog fragments all override the same way. It should keep today's rule: when it returns null, a view model is created from the type argument.

Today inflateView in BaseFragment assigns viewModel from hostViewModel(). When that is null, it falls back to the generic superclass's second type argument, or to BaseViewModel. BaseActivity does the same in initBinding through provideViewModel(). I'll have both call initViewModel(), which ViewModelHost now declares as a nullable default. One contract covers every host, so a subclass override lands on the same method whatever base it extends. I'll update the fragment's class comment to match.

The main risk is existing subclasses that still define hostViewModel or provideViewModel. That code probably still compiles but is never called, and it quietly falls back to the reflective path. So every override has to be renamed, and I still need to check all the subclasses. In showLoading, the LoadingBuilder call moves from applyConfig() to ensureDialog(). That probably follows a rename in CommonDialog, which I also need to confirm. Tests should check three things: a fragment overriding initViewModel() gets that exact instance, one that doesn't gets a view model of its declared type, and showLoading still displays the dialog.